SubscriptionEntityResponse maps its data field with an annotation, ij3, imported from an unclear package, unnamed. The JSON key "entity" must be mapped by Gson's standard SerializedName annotation, so the payload is read into data and the mapping is plain to readers.

Right now data carries @ij3("entity"), imported from unnamed.ij3. Whether Gson treats that annotation as a field-name mapping is unclear. If it does not, Gson falls back to the Kotlin property name, data, and the "entity" object in responses probably never gets filled. I am replacing the import with com.google.gson.annotations.SerializedName and the annotation with @SerializedName("entity"). I am also updating the FIELD_ENTITY KDoc, because it names ij3 and must stay accurate. I am using the plain SerializedName import here rather than an alias, since this file spells the annotation out directly.

Other pojo classes get the same swap, among them SubscriptionDetail, BannerResponse, and the files that alias it as JsonName. Any remaining unnamed imports elsewhere still need a look. A test should deserialize a body with an "entity" key into SubscriptionEntityResponse and check that data is populated, and it should also check that FIELD_ENTITY still equals "entity".